Several screens call the pull-to-refresh widgets through short, unclear names such as `d()`, `j()`, `h_2` and `a(...)`. Nobody can tell what these calls do without digging into the library. The refresh code should use the library's real, readable API names, so the refresh logic is easy to follow and maintain.

In this fragment, `stopRefresh` checks `listV.d()`. If that returns true, it posts a Runnable 200 ms later that calls `listV.j()`. The refresh listener is an anonymous `PullToRefreshBase.h_2<ListView>` whose `a(...)` method calls `stopRefresh()`. From the surrounding comment, `d()` asks whether a refresh is in progress and `j()` closes the refresh view. `h_2.a` is the single-callback refresh listener. Their meaningful names are `isRefreshing()`, `onRefreshComplete()` and `OnRefreshListener.onRefresh`.

I'm renaming these to those names and leaving the behaviour alone. The guard, the 200 ms delay and the call into `stopRefresh` all stay as they are. I'm not adding a wrapper or helper, because that would only hide the unclear names instead of removing them. Every caller has to switch at the same time: other fragments and activities use `j()`, `g_2` with `a`/`b`, and the TwinklingRefreshLayout `g_2`, `b`, `e` and `F()`. If any is missed, the build breaks or the listener silently stops overriding. A test should check that pulling down still calls `stopRefresh`, and that the view closes only while a refresh is running.